The event-building code in ThinkingData, and the SDK cache it reads from, use misleading local names. Locals and parameters carry an "m" member prefix (mContext), so they read like fields. Other names describe the wrong thing, such as an OAID local named as if it came from the SD card, or an anonymous map that actually holds the MSA device identifiers. This makes the code hard to review and easy to misread. The names should describe what each value is. Behaviour must stay exactly the same: the same keys, values and omissions in every event.

Today the method that builds the common event JSON reads the static `Point.mContext` into a local also called `mContext`. It then calls `addKeyToJson` once per key with that local, and twice for "app_version". `addKeyToJson` takes a parameter named `mContext` and stores the cache lookup in `valueByCache`. It writes the key only when that value is non-empty. The exception is `subpackage_id`, which it always writes. Nothing here is a member field, yet the `m` prefix says it is. When someone sees `mContext` here next to the real static `Point.mContext`, they have to check twice which one is meant.

The need is readability, not behaviour. I rename the local and the parameter to `context` and `valueByCache` to `value`. I keep every call, every key and the order of the calls the same. I also keep the two `json.put` branches as they are. For `subpackage_id` that means an empty string is still sent as "", and a null still goes through `json.put` with a null value. Under org.json that removes the key, as the comment already says. I leave both comments untouched because they are still accurate.

I could instead pull the key names into an array and loop over it, since the long run of near-identical calls suggests that. I decide against it here. It mixes a structural change into what should be an easily verified rename, and it makes it harder to confirm that the output JSON is the same. The key list also contains "app_version" twice. A loop refactor would invite silently dropping or keeping that repeat as a side effect. Whether the second entry should be there is a separate question that deserves its own look, not something to settle inside a naming pass.

The same cleanup belongs in SDKInfoCache, since ThinkingData reads every value through it. The plain `map` field holds the OAID, VAID and AAID set by `initDeviceIdentity`, so `msaDeviceIds` says what it is. While there I also switch the raw `new HashMap()` to the diamond form. `localSdCardOaid` reads from shared preferences, not the SD card, so it becomes `localOaid`. `localLocalUUID` stutters and becomes `localUUID`. The session-id lookup stores its result in `localWebViewUA`, which is clearly wrong and needs a fitting name. `getMSADeviceId` still returns the live map, so callers that mutate it see no difference. In the `CustomizeEventProxy` interface I rename the parameters to `context`, `eventName` and `params`. Java parameter names are not part of the method signature, so existing implementations of that interface should keep compiling. Their own parameter names are theirs to keep.

Edge cases are mainly about not changing semantics by accident. `TextUtils.isEmpty` must still guard the general put. The `subpackage_id` check must still run after it, so that key is written even when empty. The method must still read from `Point.mContext` at call time, not cache it. The single `JSONException` handler around all the calls and its log tag stay as they are.

A test should show that the event JSON is identical before and after. Keys whose cached value is empty are absent. `subpackage_id` is present as "" when its cached value is empty, and absent when it is null. All non-empty keys carry their cached values. For SDKInfoCache, a test should confirm that `initDeviceIdentity` followed by `getMSADeviceId` returns the three identifiers under the same keys. The OAID and UUID getters should still prefer the stored preference value and write back the proxy's value when none is stored.